When I edit a password and set it to repeat weekly on chosen days, the start and end times I pick are ignored. The range always runs from midnight on the first checked day to the last second of the last checked day. The weekly range should start at the time of day I picked as the start and end at the time I picked as the end, so a password can be valid during working hours only, for example.

In the weekly case of UpdatePasswordActivity, the code builds the seven-entry cycle array from cb1 through cb7. It then calls getCycle with a start offset of 0 and an end offset of getOneDayTimeInMillis() minus 1000, which is 86,399,000 ms. Whatever is in tvStartTime and tvEndTime never reaches the result, and the comment even says so. The fix is to pass the picked times of day as the offsets. I'll add a small getTimeOfDayInMillis(Date) helper that reads HOUR_OF_DAY, MINUTE and SECOND through Calendar, and call it on startDate and endDate. Calendar keeps this in local time. Reducing the raw epoch millis modulo one day would give a UTC time of day and shift the hour. Milliseconds are dropped, so the offsets land on whole seconds, like the old end value did.

TYUpdatePasswordActivity has the same hard-coded offsets, so it needs the same helper and the same call. I should check how getCycle treats an end offset earlier than the start offset on a single day, or on a wrapped run, and confirm its merging still holds. A test should check the weekly flow: tick Tuesday and Wednesday, pick 08 as the start hour, and submit. The stored looptime should be 168 and the stored start time should read hour 8 in local time.